The find-jobs test taps the banner's pages by their index among the ViewPager's children. That index need not match the page position. The banner may have turned, or the pager may have reordered or recycled its children. Then the test taps the wrong page or a missing one. The taps should reliably hit pages 0 and 1, so the checks on their popups mean something.

Today the test takes the ViewPager inside the convenientBanner and calls performClick on getChildAt(0) and then getChildAt(1). It expects the first tap to bring up a popup with content_input and the second to bring up one with popuwindow_click. But a ViewPager's children are the pages it currently keeps, in no fixed order. An auto-turning banner, or one that has scrolled, may have its current page at child 0, or may hold only some of the five pages the adapter reports. The child index is therefore a guess about which page gets tapped.

I'll add a small helper that first moves the banner to the wanted position with setCurrentItem(position, false), so there is no smooth scroll, and then lets frames() run. It then finds the child whose getLeft() equals position times the pager width, which is where the ViewPager lays out that page. If no child sits there, it fails with an AssertionError rather than tapping the wrong view. I prefer this to asking the adapter for a view, since the adapter may build a new view that isn't attached. The assertions on the two popups stay as they are.